The native login screen's binding class gives no typed access to several views the fragment needs. There is no field for the username and password inputs, the three registration inputs (full name, email, password), the third, fourth and fifth buttons, the login and register form containers, or the overlay progress bar. The login fragment has to drive these views to switch between the login and register forms, read what the user types and show progress. The binding should expose each of them as a non-null field. If the layout lacks any of them, binding should fail at once with a message naming the missing ID.

Today FragmentLoginNativeBinding holds the root CoordinatorLayout and a long list of non-null views: app bar, toolbar, first, second, sixth and ninth buttons, several edit texts, frame layouts, text input layouts, the included progress binding and the nested scroll view. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out to a shared failure path, which turns the ID into its full resource name for the error. The private constructor takes every view and assigns it to a field. Nothing in the class refers to edit_username, edit_password, edit_register_fulname, edit_register_email, edit_register_password, third_button, fourth_button, fifth_button, form_login, form_register or progress_overlay. Code that needs those views has no typed path to them.

The gap is that the class was never brought up to date with the views the login flow now depends on. The fix follows the class's own pattern. Each view gets a public final @NonNull field and a constructor parameter appended after textInputLayout5, assigned in the constructor body. bind() looks each one up and passes it into the constructor call in the same order. The ProgressBar import is needed for progressOverlay. The edit fields are TextInputEditText and the three buttons are MaterialButton, both types the class already uses. I type formLogin and formRegister as plain View. The fragment probably only toggles their visibility, and View avoids tying the binding to one container class. That assumption still needs checking against what the fragment does with them.

For the new lookups I throw NullPointerException directly, with "Missing required view with ID: " joined to getResourceName of the ID. I don't route them through break missingId. The exception type and message prefix are stated right where the lookup fails, and the caller still gets a message naming the full resource name rather than the bare field name. The existing lookups keep their current behaviour. The comment after the lookups remains true: the constructor call is only reached once every lookup, old and new, has returned non-null. That matches the @NonNull fields.

Every new view is required, so this class only binds a layout that carries all eleven IDs. Any layout variant or configuration inflated through this binding that lacks one will now fail in bind() instead of binding with a missing view. Before relying on this, I need to confirm every variant of the layout defines all the IDs. The view types also matter: findChildViewById is generic, so a mismatch between the field type and the real view class would likely show up as a ClassCastException on assignment. The XML types for the progress bar and buttons need a look.

The constructor is private, so only bind() calls it and no outside caller breaks when its signature grows. The same kind of additions are happening in the related bindings for the V1 login screen, the password recovery sheet and the save-search dialog. I'll keep the naming and failure messages consistent across all of them. The login fragment code that will use these fields still needs wiring up.

A test should inflate the real layout, call bind(), and check that each of the eleven new fields is non-null and has the declared type. The existing fields should still resolve as before. A second test should bind a layout missing one of the new IDs, for example progress_overlay. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.